Several RecyclerView item bindings in the view models give the data-binding variable id as the literal number 3 rather than the generated binding id for the `viewModel` variable. This is fragile. Whenever the layouts' binding variables change, the number can point at a different variable or at none. The item view models then silently stop binding to their rows. The bindings should follow the real `viewModel` variable id, so the lists stay correct across layout changes.

In ServiceOrderDetailsViewModel, both `mItemBinding` (goods items) and `mItemBinding2` (QR items) are built with `ItemBinding.of(3, layout)`. The bindingcollectionadapter uses that first argument as the variable id to set on each row's binding. The 3 is probably whatever `BR.viewModel` happened to be when someone copied it. `BR` ids are assigned by the data-binding compiler from every variable name declared in the module's layouts. So adding or renaming a variable anywhere can shift them, and the hard-coded 3 then silently binds the item view model to the wrong variable or to nothing. I'll import `com.aldelin.xmyt.BR` and pass `BR.viewModel`, which the compiler keeps in sync.

The same literal appears in ClubViewModel, WuliuViewModel, SMSHMerchGoods, PaySuccess, coupon, integral, channel and other view models, so I'm changing all of them together rather than leaving a mix. Each target layout still needs a check that it actually declares a variable named `viewModel`. If one doesn't, `BR.viewModel` won't match it and that list binds nothing, though the code still compiles. A test should inflate each list and confirm that the item view model reaches its row binding, for example that the goods and QR rows show their data.